In the stats formatting in Utils, the local names in the pace and calories branches say the wrong thing. The pace value is called `dateFrom` even though it holds a number of seconds, and the calorie count is called `energyUnit`. Rename them so the code says what it holds. Formatted output must not change.

In the pace branch, the code takes `scoreValue`, multiplies it by 1.609344 when the unit is not metric, truncates it to an Int, and splits that into minutes and seconds with `/ 60` and `% 60`. The variable holding that number is `dateFrom`, which suggests a date or range start rather than total seconds per unit length. In the calories branch, the value truncated to a Long is called `energyUnit`, which reads like the unit string that gets appended from `oks_sybenix_unit_energy_metric_cal`. Both names mislead anyone reading the formatting logic. I'll rename them `totalSeconds` and `calories`.

This is a pure rename inside `when` branches, scoped locally, so no callers are affected. The truncation, the zero-padding of seconds below 10 and the string concatenation all stay exactly as they are. The same naming cleanup applies to the `width`/`weight` mix-up in UserRepository. The existing examples in the comments are worth keeping as test cases: 330.9 should give "5:30min/" and 245.9 should give "245".